Our view models each use a different name for sending a one-off event to the screen, such as a snackbar, a navigate-back or a loading marker. This account/logout view model calls it emitEffect, others use sendEvent or dispatchEvent, and subscription tracking and coroutine launching also go by several names. Reading or moving code between screens means remembering which alias each file uses. I want every view model on the shared base to use one agreed name for emitting events, with exactly the same events sent in the same order as today.

Today this view model sends every one-shot event through emitEffect. That covers the NavigateBack sent when no user is signed in, the RegisterUiEvent.Loading and RegisterUiEvent.Idle pair around redeemCode, and the success or error snackbars after a redeem. It also covers the snackbar for a profile error whose user error sanitizes to a non-null value, the no-internet snackbar at the start of a manual sync, and the account_sync_failure snackbar when the poll result is null or shouldPoll is false. State changes go through setState and I/O through withIO. The class doc comment names emitEffect as one of the two ways it reports back.

There is no functional bug here. The problem is naming drift across the view models on the shared base class. The same operation appears as emitEffect here and in the unplanned-notes view model, as sendEvent in the verification view model and as dispatchEvent in the timeline view model. Subscriptions are kept alive with track in one place and register in another, and coroutines start with launch in some files and launchCoroutine in others. I am settling on emit for events, addSubscription for bus subscriptions and launch for coroutines, and converting every caller in one pass. The other option would be to keep the old names as thin aliases, but then the variety never goes away and new code keeps picking whichever name it sees first. For this file the work is a straight rename at each call site plus the doc comment, which should now say the class reports back through setState or emit. It already uses launch, so nothing else here needs touching.

What matters is that nothing else moves. The redeem flow has to keep sending Loading before the call and Idle right after it, whatever the result, and Idle has to stay ahead of the success snackbar. isRedeeming still goes false before the result is inspected. In manual sync, the offline branch still shows its snackbar and then calls refreshSyncInfo. The poll branch still clears isPolling before the failure check and refreshes sync info last. The profile-error path still shows a snackbar only for a non-null sanitized user error. I am only changing the name on each call, never its argument or its position.

Other files need the same treatment: the timeline, unplanned-notes and verification view models, and any others still using the old names. The base-class alias for register goes away, so its import has to be dropped where it was used. I need to check that nothing outside the view models, such as tests or helper extensions, still calls the old names. If any of those names are removed from the base, the build will show the callers that are left.

Tests should pin down the order of emitted events rather than the method name. A null user should produce only NavigateBack and no request. A redeem should produce Loading, then Idle, then the snackbar on success. A redeem error should produce Loading, Idle and the error snackbar. An offline manual sync should produce the no-internet snackbar and still refresh sync info. A null poll result should produce the sync-failure snackbar.